When you tap the seek bar thumb on the fade in/out video screen and let go without dragging, playback seeks to -1 instead of staying where it is. Other edit screens do the same, seeking to -1 or 0. A touch with no drag should leave the position unchanged.

Right now onStartTrackingTouch sets isSeeking and resets seekProgress to -1. onProgressChanged probably updates seekProgress only when the change comes from the user. On release, onStopTrackingTouch pauses playback, resets the play button and calls transcode.seek(seekProgress). So a tap with no movement passes -1 to seek. I haven't checked how seek handles a negative value, but it clearly isn't "stay here." The simplest fix is to seed seekProgress from seekBar.getProgress() when the touch starts. An untouched release then seeks to the bar's current spot, and a real drag still overwrites it.

I prefer this to guarding for -1 in onStopTrackingTouch and skipping the seek. Skipping would leave isSeeking set, and isSeeking probably only clears when the seek-complete message arrives. I also need to update the comment in onStopTrackingTouch. The same fix is needed in the sibling activities, including the ones that reset to 0. A test should tap and release without moving the thumb and check that seek gets the bar's existing progress.